Several tests each carry their own private helper for walking a Swing component tree to find a child by name, type or button text. There are three near-identical variants in XmlModeTest, SpellCheckerTest and the HTTP test's Dialogs thread, plus the editor fixture's own. They differ subtly and drift apart. One shared, type-aware lookup is wanted so every test finds dialog fields the same way.

Today EditorFixture.find takes a component and a name and matches either the component's name or, for an AbstractButton, its text. It checks the starting component itself before recursing. XmlModeTest has a variant that filters by class, allows a null name, and only searches children. SpellCheckerTest's variant filters by class but compares button text through an unchecked cast to JButton. Dialogs matches by name only. I want one method that covers all of them: a type filter, a null name meaning any component of that type, and a match on either the component name or the button text. It also has to include the root, as the fixture version already does. To share it, the class and the method become public, since the callers live in other packages.

Including the root is a small change for callers that passed a container, but they look for children of a different type or name, so the results should stay the same. The fixture's own press now asks for AbstractButton. EditorCommandsTest calls need JTextField added. The three private copies go away, along with the now-unused Component and Container imports in Dialogs and SpellCheckerTest. The existing tests that find fields by name, find buttons by text, and find lists and tables with a null name pin down the behaviour.